The menu tap handler in ReportServicesActivity is hard to read. Each branch builds its navigation Intent in a local with a throwaway name, mostly `j` but `jm` in the DTH toll-free branch. A reader scanning this long chain of action ids has to work out each time what the variable holds, and the one-off name looks as though it might mean something special when it doesn't. Please give these locals one clear, consistent name that says what they are. Every menu item must keep opening the same screen with the same extras and transitions, because this is purely a readability cleanup.

The tap handler is a long if/else-if chain keyed on `action`. Each branch creates an Intent for a target activity, sometimes adds extras, starts it, and then calls `overridePendingTransition` with a pair of animations. Most branches start the activity through `((Activity) context).startActivity`. Ids 103 to 105 call the enclosing activity's own `startActivity` instead, and they pass a user-type extra of "MDealer", "Dealer" or "Vendor". Ids 21 to 24 open PolicyActivity with a title taken from string resources and a URL built from `AppConstants.BASE_URL` plus a path suffix.

The issue is naming, not behaviour. Every branch calls its Intent `j`, except action 16, which calls it `jm`. Neither name says anything, and the odd one out suggests a difference that isn't there. I'll rename the local to `intent` in every branch. That also updates every `putExtra` and `startActivity` call that refers to it.

I also considered folding the chain into a map from id to target class, or into a helper that takes a class and a transition pair. The branches are repetitive enough to tempt that. But they don't all match. Some use `slide_right` and others `abc_anim_android_rl`. Ids 103 to 105 start the activity on a different receiver. Some branches carry extras. Actions 14 and 20 have their own conditional logic. A table or helper would have to keep all of those quirks intact, which makes it a behavioural refactor with real risk of breaking something. The task asks only for clarity, so a rename is the proportionate step. It leaves the chain's structure as it is, including its order: 4 and 5 come after 107, and 13 follows them.

Each local is scoped to its own branch block, so reusing the name `intent` in every branch can't collide. I still need to check that nothing in the surrounding anonymous listener or the enclosing class declares a field or parameter named `intent`, because the new local would shadow it. A Java compile will catch any actual clash. It won't flag shadowing, so that check has to be done by reading the code. In ids 103 to 105 I'll keep the bare `startActivity(intent)` call exactly as it is, receiver included, so the rename changes nothing there. I'll leave the unreadable-looking class names such as `CreditandDebitActivity` alone, since renaming classes is outside this task.

No other files need to change, because these locals never leave their blocks. The comments that explain the 103–105 user-type extras and the 21–24 policy URLs still apply word for word.

A rename like this barely needs a new test, but if there's instrumentation coverage for the menu it should pin down the mapping. Tapping each id should launch the expected activity class. Ids 103, 104 and 105 should carry `USER_TYPE` values of "MDealer", "Dealer" and "Vendor". Ids 21 to 24 should carry the right `EXTRA_TITLE` and an `EXTRA_URL` ending in "/terms-conditions", "/privacy-policy", "/refund-policy" and "/payment-terms". An id with no branch should still do nothing, as the comment at the top of the chain says. If those assertions pass before and after the rename, behaviour hasn't changed.